The Kotlin user data class in com.welsafen.user is being renamed so that Java code refers to it by a distinct name, while Kotlin callers keep using User. The Java callers, including the lookup-table name helpers, must compile against the new name. Their behaviour must not change.

LookupTableNames turns a user into a domain/name pair through buildUser. A null user yields empty strings from StringUtilsKt.empty() rather than throwing. dirLookupTable and filestoresLookupTable then delegate to their String overloads. Once the data class is declared as User2, with User kept only as a Kotlin typealias, Java cannot see the alias. The import of com.welsafen.user.User and every parameter typed User here stop compiling. A Kotlin-only alias does nothing for Java sources, so the only option is to update the Java references. I leave the method bodies and the String overloads untouched, so null handling and the resulting table names stay as they are.

The same edit is needed across other Java callers: EncryptUtil, DecryptUtil, CoreModule, AuthModule, UserKeyProvider, and a cast in SwitchConsumer. Any Javadoc links to User also need to be updated. Other Java files probably need a search too. A test should check that dirLookupTable and filestoresLookupTable return the same strings for a given User2 as before, and that a null user still falls back to empty domain and name.